The binding class for the upcoming-branch list item, like other generated view-binding classes in the project, looks up child views through `ViewBindings.a`, a name that is unclear and gives no hint of its purpose. These lookups should use the view-binding library's descriptively named child-view lookup so the code is readable and matches the standard API. Binding behaviour must not change.

Today `bind` walks a labelled `missingId` block. It sets `id` to `R.id.checked`, `R.id.tvAddress` and then `R.id.tvLocation`. Each time it calls `ViewBindings.a(rootView, id)`, casts the result to `AppCompatImageView` or `TextView`, and breaks out on null, so the first absent view is the one reported. I want the call to read as what it is: `ViewBindings.findChildViewById(rootView, id)`. The arguments, the casts, the order and the null checks all stay as they are.

I am not restructuring the block or dropping the explicit casts, although some sibling bindings rely on the generic return type without a cast. Keeping each file's current form limits the edit to the method name. The same rename has to reach every binding class that still calls `a`. I also still need to check that the library version in use exposes `findChildViewById` with the same null-returning contract. A test should pin that a complete layout binds all three fields. It should also pin that a layout lacking `tvAddress` still fails with that id named, and that `checked` is looked up first.